The activities grab the AppUtils singleton into a throwaway local variable, such as aUtil, utils or appUtils, and use it once to add or find a fragment. That adds noise and naming drift. The call sites should use the singleton directly, with behaviour unchanged.

In SearchFeedbackActivity, the setup method and the search-started handler each assign AppUtils.instance to a local aUtil. They fetch the support fragment manager and check it with Intrinsics.checkNotNullExpressionValue. Then they call aUtil.addFragment with either SearchFeedbackFragment or SearchFeedbackFragment2 and false. The local is used exactly once, so it is pure indirection. Other activities follow the same pattern under different names, among them utils, appUtils, companion, appUtilsInstance, and a logger local for AppLogger.

I'll call AppUtils.instance.addFragment inline and keep the null check, the argument order and the searchStarted assignment ahead of the add. That way the back behaviour after results stays as it is. A static import would be another option, but it hides where addFragment comes from. The same inlining applies across the sibling activities. RecEddActivity reads AppUtils.INSTANCE rather than instance, so I keep each call site's existing accessor and don't normalise it here. The change is purely mechanical. The useful check is that each screen still shows its initial fragment and that back from the search results returns to the search form.